The album directory selection dialog delegate no longer compiles: its base class, DefaultAlbumDirSelectDialogDelegate, now exposes the layout id and the camera and local text views as Kotlin properties, not getter methods. The subclass needs to match so the build works and its custom layout still applies.

AlbumDirSelectDialogDelegate currently overrides getLayoutId, getCameraTextView and getLocalTextView as functions, returning R.layout.dialog_ct_album_dir_select and looking up viewItem1 and viewItem2 through the view property. The base class is probably converted to Kotlin with abstract or open vals named layoutId, cameraTextView and localTextView, so these function overrides no longer override anything. The fix is to override those properties with custom getters. I keep computed getters rather than initialized or lazy vals, because the view does not exist when the delegate is constructed and the lookups must happen on access. I use requireView() instead of view, since view is probably nullable in the converted base and requireView fails loudly if accessed too early.

Other subclasses of the default delegate probably need the same conversion, so I still need to check them. A test should confirm the dialog inflates the custom layout and that both text views resolve to viewItem1 and viewItem2.